On the screen that looks up the QQ group key, the progress dialog stays up forever if the server answers with an unsuccessful response, and the user is never told why. Every response should close the dialog, and a failure should show the server's message.

Right now handleResponse calls dismissProgressDialog only inside the res.isSuccess() branch, after saving the key and calling Utility2.joinQqGroup. The comment even says an unsuccessful response leaves the dialog showing. So when the server reports failure, the spinner just hangs and the user can't tell what happened. The error Consumer path is separate and presumably dismisses on its own, but that still needs a look.

I'll add an else branch that calls showToastDebounced(res.getMessage()). I'll also move dismissProgressDialog out of both branches so it runs once at the end of every response. I'm not adding another dismiss call inside the else branch, so there is one exit point. If res.getMessage() is null or empty, the toast behaviour depends on showToastDebounced, which is worth checking. I'll update the comment to match. A test should pin down two things: a failed response dismisses the dialog and shows the message, and success still joins the group and dismisses the dialog.